Channel content lookups on the registration-guide screen, the detail fragment and the problems screen each reach the database through a different handle (app.database, dbHelper.db). Every screen should read channel data through the single app.db connection, so there is one consistent way to query channels.

Right now SrvGuideActivity loads the guide body for channel 71 by calling ChannelContent.findByChannelId with app.database. If no row comes back, it shows the "没有获取到栏目信息！" toast and leaves the web view unloaded. Detail does the same lookup through app.database. ProblemsActivity goes through dbHelper.db for both ChannelDao.findByParentId(…, 55) and the per-header content lookups. The new RequiredFileQueryActivity already uses app.db. Both ChannelContent and ChannelDao take a plain SQLiteDatabase, so the whole fix is to pass app.db everywhere.

I will only swap the handle at each call site. The null check, the toast, the channel ids and the getBody usage stay exactly as they are. Other places that still use app.database or dbHelper.db probably need a look, since the old field names may be removed. A test should check that channel 71 still renders its body. It should also check that a missing row still produces the toast rather than a crash.